The panel's indicator code takes its composer parameter as a local ComposerType alias instead of the standard androidx.compose.runtime.Composer. That makes these composables and restart blocks inconsistent with the rest of the Compose API and awkward to call from standard code. Switch them to Composer.

ContentSection.render currently declares its composer parameter as ComposerType, imported from p1. Its restart block, SectionContent, passes a composer through to render. So changing render's signature alone would break that caller, and the other lambdas in the panel that implement Function2 or Function3 over ComposerType would stay inconsistent. The cleanest fix is to replace the import with androidx.compose.runtime.Composer and keep the parameter name, its position and all the flag handling as they are. The alternative, keeping ComposerType and adapting at call sites, would leave the split in place.

I also need to update the sibling restart and content classes (SectionContent, StatusRowContent, RowContent) and the other lambdas that cast composerArg. Code that casts to ComposerImpl still compiles as long as ComposerImpl is a Composer, which probably holds but needs a check. A compile of the whole module, plus a check that render still skips or recomposes with the same changed flags, is the test.